Our view models launch HTTP calls through a shared launch helper on the base view model, but each screen passes its work, error and cleanup lambdas under a different argument name. The register screen uses `block`, `errorBlock` and `finallyBlock`, while other screens use `finally`, `doFinally` or `finallyAction`. The helper should have one consistent set of argument names, and every view model, including the register flow, should build against it. Behaviour must not change: loading still stops once each call finishes, and errors still show a toast.

In RegisterViewModel, `httpLaunch` is called in four places: getting e-mail info, sending the code, registering, and `autoLogin`. Each call passes the request under `block` and `stopGlobalLoading()` under `finallyBlock`. `autoLogin` also passes `errorBlock`, which shows the exception message or a fallback unknown-error string through ToastyUtils. Other view models call the same helper with `finally`, `doFinally` and `finallyAction` for the same cleanup role. They cannot all match one signature, so the helper's parameter names are probably being unified, and every call site that names its arguments has to follow.

I am moving the register calls to `doWork`, `errorCallback` and `finallyCallback`, the names the other screens are adopting. Positional arguments would also compile for `autoLogin`, but the other three calls skip over the optional error parameter, and named arguments keep each lambda's role clear. The bodies stay exactly as they are. That covers the `res != null` checks, the `"0" == res.code` branching, `httpResultNull()`, and the `successCallback` flow. Inside `autoLogin`, the `block2` argument to `mRepository.login2` belongs to the repository, not to `httpLaunch`, so I leave it alone. It is a separate signature and renaming it would break that call.

Every other caller of `httpLaunch` across the project still needs checking for old names, or the build fails. Some view models in this set also switch model fields to upper-case names such as `F_ZZJG` and `F_MX`, so those models should be checked too. A test should pin down three things for the register calls: `stopGlobalLoading()` runs after both success and failure, the error toast still appears on a failed `autoLogin`, and `successCallback` fires only on a successful login.